When a login request fails and the server's error body is not valid JSON, for example an HTML error page or plain text, the access screen's error handling crashes instead of carrying on. A non-JSON body should simply be handled as an error response that lists no typed errors.

In the error path, when `e` is non-null, the presenter turns `e.response.body` into a string and hands it straight to the `JSONObject` constructor, then reads the optional "errors" array. The comment above it admits the weakness: a body that isn't valid JSON makes the constructor throw, so an unexpected response shape crashes the handler before `errorNames` is filled. The `null` check on the array already covers valid JSON with no "errors" key, so the cleanest fix is to make the parse failure land on that same path. I'll catch `JSONException` only around the parse, yield null, and let the rest of the code behave as if no typed errors exist. This needs the import, and the comment should describe the new intent.

Catching broadly would also hide failures from `getJSONObject(i).getString("type")` further down. I'm not changing that part, so a malformed entry inside a valid array still throws. Tests should cover a non-JSON body, which must give an empty `errorNames` without throwing, and a valid body with typed errors, which must still collect every type.